The dialogs in SpecifiedDayFragment, and in a few other screens, set their button labels and titles with bare integer resource IDs such as 2131099758 and 2131099759 instead of named string references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the dialogs can show the wrong text or fail to find the resource. The code is also unreadable because nobody can tell what a number like 2131100164 means. The dialogs should keep showing OK, Cancel and their intended titles, referenced by name so they survive resource changes.

Right now every AlertDialog.Builder in SpecifiedDayFragment passes raw integers. The help dialog, the add-date dialog, the edit-day dialog, the specified-day save dialog, the delete confirmation and the rename dialog all call setPositiveButton with 2131099758. The ones that have a negative button call it with 2131099759. The rename dialog also calls setTitle with 2131100164. These compile because the builder methods accept an int resource ID. They only work while the generated ID table happens to line up with those values. Nearby code in the same file already uses names like R.string.specified_help_first_title, so the mix is inconsistent as well as fragile.

The cause is that these literals bypass the generated R class. Any change to the string resources can renumber entries, and then a button meant to read OK could read something unrelated. I can tell the intended meaning from context. 2131099758 is always on the positive button. 2131099759 is always on the negative or cancel side. SpecifiedDayforGingerbread1 already pairs R.string.ok and R.string.cancel on the same kind of rename dialog where it uses 2131100164 as the title. So the mapping is ok, cancel and rename_list_title. I still need to check that each of those three names exists in the strings resources and that its text matches what users currently see.

I'm replacing each literal with its symbolic R.string constant rather than building the dialogs differently, for example with getString calls or shared helper methods. The builder's int overloads are already the right API, and the only defect is how the ID is written. Keeping the same overloads means the listeners attached to each button stay exactly as they are: InfoDismissListener, SaveDateDialogListener, CancelAddListener, DeleteDayClickListener, SaveNameClickListener, DismissListener and the rest. Behaviour changes only if the old numbers had already drifted.

This is not just one file. The same pattern appears elsewhere. SpecifiedDayforGingerbread1 uses 2131099959 for a date-range title and 2131100164 for the rename title. PathLongClickListener uses 2131100240 for the folder chooser title. DeleteAlarmsButtonListener uses 2131100009 for the delete-alarms title. Those need named resources too: add_date_range_title, rename_list_title, select_folder_title and delete_selected_alarms_title. Where such a name doesn't exist yet, I have to add it to the string resources, with translations, before the references compile. I should also search the project for any other nine- or ten-digit literals near 2131 passed to setTitle, setMessage or button setters.

For verification, the simplest check is that the build succeeds, since any misspelled or missing R.string name fails at compile time. Beyond that, an instrumentation or UI test should open each dialog in SpecifiedDayFragment: help, add, edit, save, delete confirm and rename. It should assert that the positive button text equals getString(R.string.ok), the negative equals getString(R.string.cancel), and the rename title equals getString(R.string.rename_list_title). The test should also confirm that pressing each button still triggers its existing listener.